In the course attendance list, every fourth row shares one progress bar drawable, so the rows that share a color end up showing the same fill level instead of each course's own attendance percentage. Each row should show its own progress value while keeping the red/orange/blue/green color rotation by position.

Right now the adapter loads four drawables once in the constructor and hands the same instance to every row whose position gives the same result for position % 4. A Drawable holds mutable state such as its level, and a ProgressBar sets that level on the drawable it was given. So rows 0, 4, 8 and so on all write to one object, and whichever bar updates last decides the fill shown in all of them. That explains why bars of the same color show the same progress.

I want to keep loading the four drawables once in the constructor and keep choosing by position. At bind time, though, I'll pass each row a fresh instance made from getConstantState().newDrawable(), so the level is no longer shared. I could call getDrawable again on every bind instead, but that does a resource lookup each time. Calling mutate() on the shared instance would not help, because the same object would still go to several rows. I should probably check that these layer/clip drawables return a non-null constant state. A test should bind rows 0 and 4 with different progress values and check that each bar keeps its own level. It should also check that the color still cycles every four rows.